ContactEntry checks for a missing order through CommonUtils, one of several scattered string helper classes in the model code. We want the whole app to rely on one standard string library, so ContactEntry should stop depending on CommonUtils while keeping its ordering behaviour exactly as it is.

Today getOrderAsNumber returns 9999 when CommonUtils.isNullOrEmpty reports that the order is missing. Otherwise it calls Integer.parseInt on the order, so an entry with order "2" sorts ahead of an unordered one, and non-numeric text throws NumberFormatException. The other model classes are moving to org.apache.commons.lang3.StringUtils, so I use StringUtils.isEmpty here. It matches the null-or-empty meaning of the old name. I am deliberately not using isBlank, which Config uses as the stricter IFE check. Before I commit to isEmpty, I still want to confirm that isNullOrEmpty does not also treat whitespace as missing.

With isEmpty, an order of only spaces is not treated as missing. It goes to parseInt and throws, so I keep that case in mind. The Javadoc names the helper, so it needs updating too. commons-lang3 probably has to be declared in the build, which still needs a look. A test should pin down that null and "" give 9999, "2" gives 2, and "abc" throws NumberFormatException.